The checkout tests reach the database through a helper of their own on the checkout fixture, while other test suites use a shared way of running database work off the main thread. Likewise, the paid-card test waits for the payment WebView's client with a hand-written loop that advances the main looper in fixed steps, instead of the shared idle-until helper the booking tests already use. Two mechanisms for the same job drift apart and make failures harder to read. The checkout and account tests should use the shared helpers, with no change to what each test checks.

Today every read or write the checkout tests make against the database goes through `c.disk { ... }` on the `Checkout` fixture: the gift-card lookup after validation, the saved user's email, inserting the gift-card item and user for the zero-total order, the booking lookup by audit number, the current-order check, and the ticket types and charges passed to `generatePostArgs`. The fixture's imports of `AppExecutors`, `Callable` and `FutureTask` suggest that `disk` wraps the block in a future on the app's disk executor and blocks until it finishes. `TestApp` appears to offer the same service as `TestApp.io`. Keeping a second copy on the fixture duplicates it, and the two could come to differ in how they handle exceptions or how long they block.

So the plan is to route every one of those calls through `TestApp.io` and drop `disk` from `Checkout`. The fixture's own `start()` uses `disk` for the circuit and cinema load, the ticket-info parse, the order insert and the reservation items, so it moves over too. The executor and future imports then go from the fixture. `AccountTest` also calls `c.disk` for settings, bookings and loyalty cards, so it has to switch in the same pass, or it stops compiling once `disk` is gone. I should search the test sources for any other `.disk {` caller before deleting it.

One thing to confirm is that `TestApp.io` returns the block's value and not just Unit. Many calls here use the result directly: `getBookingByAudit(...)!!`, `getUser(c.app)?.emailAddress`, the loyalty-card map, and a boolean compared inside an `idleUntil` predicate. It also has to let an exception from the block reach the test, so that a failed insert still fails the test. The zero-total case writes two rows in one block, and that should stay a single call so both land before the review page opens.

The second piece is the wait in `paidCardIsBooked`. The test currently calls `TestApp.idleUntil` with a lambda that itself runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `shadowOf(web).webViewClient != null`. That moves the fake clock forward inside the predicate, which is really what an idle helper should own. `Steps.idle` from the booking tests probably does exactly this (idle, advance time, re-check), so I'll call `Steps.idle { shadowOf(web).webViewClient != null }` and drop the `Looper` and `Duration` imports from this file. I should check that its default time limit is at least as generous as the current loop's, since the payment page may post the client assignment after a delay.

I'm not changing `dialogWith`. It stays imported from `Checkout.Companion`, and the assertions on dialog text ("Applied", "Booking complete", "12-Timeout") keep their current form. The `ShadowAlertDialog` import in the fixture looks unused after this, but I'll verify that before removing it. The `Checkout` import order shifts slightly, and that is cosmetic.

No new test is needed. The existing tests are the check: the gift-card map of `GV1000` to -10.0 and `6330990011112222` to -12.5, the "£0.00" subtotal, the stored email, the booked order ID matching `c.order.orderID`, the null current order after booking, and the expected post arguments should all still pass. If the paid-card test becomes flaky after the switch, that points to `Steps.idle` not advancing time the way the old loop did.